After simulated sync is turned off, the app keeps using the simulated NetUtil it last created, so network checks stay fake until restart. Switching the setting off should bring back a real NetUtil, and once a real one exists it should be kept as before.

The netUtil getter rebuilds _netUtil when it is null or when AppSettings.isSimulatedSyncEnabled is true, and in that case it assigns DefaultInstances.getDefaultInstance(). When the flag is later switched off, _netUtil is no longer null and the flag is false, so the getter just returns the cached value, which is still the simulated instance. The cache cannot tell a simulated instance apart from a real one, and that is the bug.

I'll track whether the cached instance came from simulation with a private boolean, set from the flag each time the getter rebuilds, and add it to the rebuild condition. That means the first access after the toggle goes off builds a real NetUtil and clears the marker, and real instances stay cached as the comment says. Clearing _netUtil from wherever the setting changes would also work, but that couples the settings code to this cache. A test should turn the flag on, read netUtil, turn it off, and check that the next read gives a non-simulated instance that stays the same across later reads.